Almost every Robolectric test that signs in repeats its own WorkManager test initialisation in setup. The FCM listener, submission and Tasker tests also wire in a synchronous executor. This is duplicated boilerplate that is easy to forget in a new test. Tests that sign in should get a working WorkManager without any per-test setup, the way the app gets one at start-up on a device.

Today each test class calls WorkManagerTestInitHelper.initializeTestWorkManager itself, before TestSupport.signIn or, in PreferencesTest.openSettings, before building GoalListView. BelvolixFcmListenerServiceTest, SubmissionServiceTest and TaskerReceiverTest also pass a Configuration with a SynchronousExecutor. The rest use the default. On a device the manifest's start-up entry handles this, so the tests only do it because nothing else does. Every one of these tests except PreferencesTest.openSettings goes through signIn first, so I'll move the initialisation to the top of signIn, comment it, and drop the per-test calls and now-unused imports.

I'm using the plain default initialisation rather than the synchronous-executor variant. I think that's fine because WorkManagerTestInitHelper's default probably already runs work synchronously, but I should confirm that the FCM, submission and Tasker tests still observe their WorkInfo results without the explicit executor. One ordering edge case remains: PreferencesTest.openSettings initialised WorkManager before building GoalListView. Its callers probably sign in first, but I need to check that. The existing suites passing unchanged is the test.